TrackRepository has fallen out of step with the code it depends on. It calls pool-parsing helpers, RacePools properties, CompleteTrack fields and DAO methods by names that no longer match what those classes expose, and the track DAO has no query for deleting tracks outside a set of race dates. It also asks the API for today's tracks by account number when the endpoint expects the user's state. The repository should build again, request today's tracks for the user's state, and keep its pool, track, race, detail and runner handling working.

Right now the repository mixes old and current names for nearly everything it touches. Pool loading calls PoolTotal.fromResponse and WpsPools.fromEntries, then checks pools.poolTotals and pools.runnerPools for emptiness before calling onPoolsUpdated. Saving today's tracks flattens `it.details` from each CompleteTrack. Inside one Room transaction it calls trackDao().deleteTracksExcept, trackDetailDao().deleteExcept, trackDao().insertAll, raceDao().saveRaces, trackDetailDao().saveAll and raceDao().deleteOlderThan(now). Runner writes in the angles path and the live-polling path both use runnerDao().insertAll. Both today's-tracks fetches pass `user?.accountNumber` to cdiApi.getTodaysTracks.

The cause is rename drift: the pool helpers, RacePools, CompleteTrack and the DAOs now expose different names. The parsers are PoolTotal.fromResponses and WpsPools.buildRankedPools, the RacePools fields are totals and runners, and the per-track detail list is featuredTracks. On the DAOs, trackDetailDao has deleteByIds and insertAllIfNew, trackDao and runnerDao use insertAllIfNew, and raceDao's method taking the cutoff is deleteRace. deleteTracksExcept is the one call with nothing behind it. It has to be added to TrackDao3 as a query deleting Track rows whose raceDate is not in the given list, and the generated TrackDao needs the matching implementation. The API change is separate: the today's-tracks endpoint is keyed by the user's state, so both callers should pass `user?.state`.

I am changing the call sites instead of adding aliases with the old names to the DAOs and models, because aliases would leave two names for one operation and hide which one is current. deleteTracksExcept gets a real query because the repository's comment already describes its meaning: keep only tracks whose race date appears in the response. I keep the rest of the transaction as it is: the order of operations, the single withTransaction block, the emptiness check that throws NoDataAvailableException, and returning the merged runners with `pollInterval ?: 0`.

Some behaviour needs a closer look. deleteExcept kept the listed detail ids, while deleteByIds probably removes them, so the fresh copies are written by insertAllIfNew and details missing from the response are no longer cleared. I need to confirm that is the intended cleanup. insertAllIfNew, going by its name, probably skips rows that already exist. For the live-polling path that would stop mergedRunners from overwriting stored runners, so I need to check its conflict strategy before relying on it. If the list passed to deleteTracksExcept is empty, "NOT IN ()" would probably delete every track; I should check whether an empty response can reach that point. A null state gets passed through exactly as a null account number used to be.

Beyond the TrackDao3 query and its generated counterpart, everything else should already exist. After the edit I should still search for any other caller of the old names on these classes.

Tests should pin down a few things. Loading pools should build totals and runners from the response and throw NoDataAvailableException when either is empty. Saving today's tracks should delete only tracks whose raceDate is missing from the response, and the state, not the account number, should reach getTodaysTracks. Live polling should leave stored runners matching the merged response, which is exactly where insertAllIfNew's conflict behaviour will show.